The image text type 26 snippet has no way to pass a generic click action, plus any accompanying payload, back to its host. Its listener only knows stepper taps, max-quantity and view events. Hosts need this channel to handle such actions. The view-tracking check must also compile against the data's tracked flag.

Today the interaction interface inside `ImageTextType26View` only offers the stepper increment and decrement callbacks, `onMaxQuantityAdded` and the item-viewed event. So a tap that should trigger an `ActionItemData` has no path to the host unless it is squeezed into one of those. I'll add one interface method that takes a non-null `ActionItemData` and a nullable extra object. Making the extra an `Any?` keeps the view free of any knowledge of what the host needs alongside the action. It also avoids a separate callback per action type. Because this is an abstract interface method, every implementer of the interaction has to add an override. I still need to look through the project for those implementers.

The attach-time view event currently calls `isTracked()` as a function. The data type probably exposes the flag as a property now, so I'll read `isTracked` instead. The logic stays the same: `onImageTextType26ItemViewed` fires only when the data is not yet tracked. A test should confirm that the view event still fires at most once per data object across repeated attaches. It should also check that an implementer receives the action and the extra object unchanged, including a null extra.